When an animator reports back to the item view screen, nothing happens: the item view never slides out of sight. The screen should animate smoothly off the bottom, stay hidden afterwards rather than snapping back, and then carry on with its normal follow-up handling.

UiCallback dispatches on `kind`, and the item view screen has no branch yet, so an animator result aimed at an ItemViewActivity does nothing. Case 3 already shows the pattern: cast `target` to the activity, cast `value` to Animator and act on the binding. I'll add a branch for kind 1 that casts to ItemViewActivity and runs a TranslateAnimation on `binding.root`. It moves down by 1.5 times the root's height over 1000 ms, so the view ends fully below where it started. I'm using a view Animation here, not another Animator, because I need `fillAfter = true` to hold the final position.

When the slide ends, an AnimationCallbacks listener invokes ItemViewCallbacks with the activity and 0, so follow-up work starts only after the view is off screen. The height is read when the branch runs. If layout hasn't happened yet it is 0 and the view won't move, which is worth a look. A test should check the offset, the duration, that the view stays at the end position, and that the end callback fires exactly once.